Several local variables in the rent-hostel profile update and master-data parsing code have names that don't match what they hold. A living-room area string is called "damp". Spinner positions are called "gasCompanyName" and "cookinSystemId". Department and water-source objects are both called "hostelBuildingType". This makes the form-building and parsing code easy to misread and risky to edit. I want these locals renamed so each name says what the value is. Behaviour must not change: the same form fields, values and DAO calls as today.

The rent-profile update path builds a FormBody step by step, nesting each field inside a check that the previous one is present. In the living-room branch, the text from rent_living_room_area_et is read into a local called damp and sent as "LivingArea". Nothing about that value concerns dampness. It is probably left over from copying a nearby damp-related block, and anyone reading it has to stop and work out what it holds. Renaming it livingArea matches both the form key and the EditText.

Both cooking-related methods, updateRentHostelProfileWithCookingSolarType and updateRentHostelProfileWithCookingGasType, store rent_gas_company_name_spinner.getSelectedItemPosition() in an int named gasCompanyName. An int position called a "name" invites someone to send it as if it were the company name or id. The real id comes from hostelGasType.getValueField(). I'll call it gasCompanyPosition in both methods so they stay alike. The same problem shows up where cookinSystemId, which is misspelled, holds the cooking-type spinner position. The actual "CookingSystemId" sent is hostelCookingType.getValueField(), and the comment there already says the position indexes hostelCookingTypeList. So the local becomes cookingTypePosition, and the comment stays as it is.

In the master-data response handling, the department loop deserialises a HostelDepartment but names it hostelBuildingType. The water-source loop does the same with a WaterResourceType. I'll name them hostelDepartment and waterResourceType, after their types. The logE call and the updateDepartmentList / updateWaterResource calls keep taking the same objects.

I'm choosing plain local renames over something like pulling the repeated gas-company lookup into a helper. That duplication exists, but extracting it is a larger change, and it deserves its own review. This task is about readability with no behaviour change. Every rename is scoped to its block or method, so nothing outside can refer to these names. Before settling on each new name, I still need to check that it doesn't shadow a field or collide with another local in the same scope. livingArea, gasCompanyPosition, cookingTypePosition, hostelDepartment and waterResourceType all need that check against the fragment's fields, since some fields may use similar names. The rename should also cover every use of the old identifier. If any use is missed, the code simply won't compile, so the compiler acts as the safety net.

Some edge cases stay exactly as they are. If a spinner position is -1 or past the end of its list, get() still throws. If a JSON array is null, the else branches still run. Both of those are existing behaviour. The form keys "LivingArea", "GasCompanyId", "CookingSystemId" and "NoOfLivingRooms" must not change.

No other files need editing. For testing, the useful check is that the form built for a given set of inputs is identical before and after. That means the same keys, values and order for the gas, solar and living-room branches. It also means the department and water-source lists saved through daoDataProcessingManager match for the same response payload. If there's no such test yet, a quick manual profile update on a rent hostel with gas cooking, plus a master-data sync, should confirm nothing changed.